The highlight transformer no longer builds against the shared story, profile and media-type models, whose field names and `isVideo` check have been aligned across the app's transformers. Highlight stories should keep mapping into `StoryMediaExt` and `UserSimpleProfile` exactly as before, carrying the same values, so highlights still show, preview and download correctly.

Today `HighlightTransformer` builds `StoryMediaExt` with `mediaId` and `postType`, and builds `UserSimpleProfile` with `originUrl`, `urlImage`, `userName`, `name`, `id` and `fileName`. `getThumbnailFrom` reads `mediaType.isVideo` as a property. The sibling transformers are moving to one vocabulary: `id` and `mediaType` on story media, `isVideo()` as a call on `MediaType`, and `url`, `headUrl`, `username`, `fullName`, `userId` and `describe` on the simple profile. This file has to follow. I could bridge the gap with adapters or keep both spellings on the models, but that would leave two names for one field. Renaming the call sites keeps the transformers consistent with `DynamicStoryTransformer`, which gets the same story-media renames.

The work is a pure rename, so every value has to land in its counterpart slot. `pk` goes to `id`, the raw media-type code goes to `mediaType`, the highlight URL with `highlightId` goes to `url`, the profile picture to `headUrl`, and the empty string to `describe`. `contentType` stays `HIGHLIGHT_STORY`. The video branch in `getThumbnailFrom` should still skip the width rule and take the tallest candidate, or "" when there are none. Any other callers that read these fields by their old names probably need the same update and still need a look. A test should pin these mappings. It should also cover the thumbnail choice for both a video and an image item, and an empty candidate list.